Some helpers in CommonUtils are needed by other parts of the SDK. Callers elsewhere need to build a request id the same way the utilities do, and to get a compact text form of a crash's stack frames outside the SDK. Today neither is reachable from outside the class. Separately, the ranking loop's callback has been renamed and must be called under its new name.

generateRequestId is private. It builds an id from the SDK device id, falling back to the Android id plus the stored id when the device id is empty, then appends a random UUID. Other components probably want identical ids, so I am making it public instead of copying that logic. For stack traces there is already buildStackTraceJson, which returns a JSONObject or null. Callers reporting a crash want a string, so I am adding a small public wrapper that returns the JSON text, or an empty string when the builder returns null. That way callers never have to check for null, and the result is never null.

In the ranking loop, the callback interface method is now onPositionAssigned, so both call sites change from onOfferSelected. The arguments are the same (item, offerRank, selectRank), and the existing null check on the callback stays in place. Other implementers of that interface probably need the same rename, which still needs a look. A test should pin down that the wrapper returns an empty string when no frames lie outside the SDK, and returns the JSON text otherwise.